The event-posting routine in the mail handler servlet has some clutter. It copies its title and message parameters into local aliases that add nothing. It creates two DateTime objects only to overwrite them right away. It casts and stores the result of the calendar insert call in a variable that is never read. This triggers compiler and IDE warnings and makes the method harder to read. Clean it up without changing what gets posted to the calendar.

Right now postEvent assigns eventTitle to a local title and eventMsg to a local memo. Those aliases are used only to build the PlainTextConstruct title and content of the CalendarEventEntry, so I can pass the parameters directly. The unused place variable stays as it is for now. startTime and endTime are each set to new DateTime() and then replaced by DateTime.parseDateTime on the next line. The first object is thrown away, so I initialize both straight from parseDateTime on Start_time and End_time. Finally, the value returned by myService.insert is cast to CalendarEventEntry into insertedEntry, which nothing reads. The bare call is enough.

Dropping the cast has one small side effect: a ClassCastException can no longer happen at that point. That is only a theoretical difference, because the variable was never used, and the surrounding try block and its catch of MalformedURLException are untouched. The allDayFlag handling with setDateOnly, the URL construction, the credentials and the logging all stay the same. No other file needs changes. A test, if one is feasible, should check that an entry posted through postEvent still carries the given title and message, has start and end times parsed from the formatted date, and is date-only when allDayFlag is true. It should also confirm that postEvent returns true on a successful insert.